The audio screen's code for setting a track as a ringtone, notification or alarm sound is confusing to read. The field that remembers which track to use while a permission request is pending is named as if it held a ringtone type. The doc comment even has to warn that it actually holds a track index. That mismatch invites someone to pass a RingtoneManager type where an index belongs. I want the pending state named for what it is, so the permission flow reads plainly, with no change in behaviour. The test class header also mentions job numbers that mean nothing to readers. Those should go.

Right now the activity keeps two pieces of pending state across the asynchronous permission steps: pendingRequestCode and pendingSoundType. Both start at -1. requestStorageAndSetSound and requestSettingsPermissionAndSetSound store the request code and the track index before they show a rationale dialog or ask for a permission. onRequestPermissionsResult and the REQUEST_CHECK_SETTINGS branch of the activity result read them back later. In onRequestPermissionsResult the sound type is not read from the field at all. It comes from the request code, through the three cases that pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM into setItemAsSound. The field's only job is to carry the track index.

The name pendingSoundType says the opposite. The comment on requestStorageAndSetSound has to spell out that the field holds a track index, not a ringtone type. When a comment has to correct a name, the name is wrong. Calls like setItemAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE) look as though a type sits in both argument slots. A later edit could easily feed a ringtone type into the first parameter.

I'll rename the field to pendingTrackIndex and update every reference. That covers the assignments in both request methods, the resets in the dialog's default branch and onCancel handlers, the reset after the sound is set directly, the guard and forwarding call in the settings result path, the three setItemAsSound calls, and the final reset in onRequestPermissionsResult. The clarifying sentence in the requestStorageAndSetSound comment becomes unnecessary, so I'll drop it. The comment above onRequestPermissionsResult names the field, so it has to follow the rename. I considered folding the code and index into one small holder object, or leaving the name and improving the comment. A holder is more churn than this needs, because the two ints are always set and cleared together already. Leaving the name keeps the trap. A plain rename is the smallest change that removes the confusion.

The edge cases stay as they are, and the rename should not disturb them. An empty grantResults array is still treated as denied. Both fields are still reset to -1 after any permission result, including unrelated request codes, and on dialog decline or cancel. The settings result path still forwards only when both values differ from -1, and clears them when the settings permission is still missing. A track index of 0 is valid, and the check is against -1, not against a positive value. I have to keep that exact, so the first track is not skipped.

Beyond this file, I should grep the project for any other use of pendingSoundType, for example a test that reaches the field by reflection. Robolectric tests sometimes do that, and a leftover string name would only fail at runtime. The InfoTest class header refers to job numbers. I'll reword it to simply describe track info and setting a track as a sound from the context menu.

The tests should pin down behaviour, not the name. Choosing "set as ringtone" on a track at a nonzero index, granting storage permission through onRequestPermissionsResult, and checking that setItemAsSound gets that index with TYPE_RINGTONE would catch any mix-up between index and type. The same applies to notification and alarm. A denial, or an empty result array, should set nothing. Both pending values should read -1 afterwards, so a later unrelated result cannot reuse a stale track.